PayResult, which wraps the Alipay PayTask.payV2 result map, carries more than the app uses: it keeps the memo text, a getter for it and a string form. It should hold only resultStatus and result, so the class matches what callers actually read.

Today PayResult reads three keys from the raw map (resultStatus, result and memo) and keeps each one in a field. It exposes getters for all three and has a toString that joins them. It also returns early when the map is null, which leaves every field null. The only values the payment flow probably needs are resultStatus, to decide the outcome, and result. The memo field, getMemo and toString look like extra surface that nothing depends on.

I will reduce the class to the two fields and their getters, and fix the header comment to match. Before deleting getMemo and toString, I have to search for callers, including any logging that concatenates a PayResult, and update them. Dropping the null guard means a null map would now throw, so I must confirm that the caller always passes the map from payV2. A small test should build a map with resultStatus and result and check that both getters return those values.